Several screens, among them the staff diary, add staff diary, add board and child goal activities, look up their views through a separate `ViewIds` holder in `au.com.dortelio` instead of the resource ids the build generates. It is a second place that has to match the layouts, and a reader has to go check it to know what each lookup means. These screens should refer to their views directly by the generated layout ids, with no `ViewIds` import. Each screen must keep working exactly as it does now: tabs, badge, toolbar buttons and the push-notification start page.

The staff diary activity finds every view through `ViewIds` constants. That covers the view pager and tab layout, the tab's image view, title text and badge, and the toolbar buttons and title. Its layout references, drawables and strings already use the project's generated `R` class (`R.layout.layout_diary_tab`, `R.drawable.ic_tab_calendar`, `R.string.diary_calendar`). So this one file uses two ways of naming resources, and `ViewIds` is the odd one out.

The reason to change is that `ViewIds` duplicates what the resource compiler already produces. Every name used here, such as `staffDiaryViewPager`, `staffDiaryTabLayout`, `diary_tab_imv`, `diary_tab_tv_text`, `diary_tab_tv_badge` and the `toolbar_btn_*` and `toolbar_txt_title` ids, should exist as an `R.id` entry with the same name, because these are the ids declared in the layouts. Using `R.id` directly removes one layer of indirection. It also means a renamed or removed layout id fails at compile time in the activity itself, instead of depending on a hand-kept holder staying in sync.

I'll do a plain one-for-one swap of `ViewIds.x` to `R.id.x` and drop the import. I'll keep the existing shape of the code, including the repeated `findViewById` calls on the tab layout inside the loop and on the pager. Caching those views in fields, or moving to view binding, would also work and would be tidier. But that changes structure and timing in `initViews`, `showDiaries` and `updateBadge`, and I want this step to be purely about where the ids come from, so the behaviour is easy to confirm as unchanged. The same mechanical swap applies to the other activities that import `ViewIds`: add staff diary, add board, child goal, and probably more beyond those.

The main edge case is whether `ViewIds` values really equal the generated ids. If any constant held a different int, the current code would already be finding the wrong view, and the swap would quietly change behaviour. I should check that each name resolves in `R.id` and points to the intended view in the layout the activity inflates. The badge path needs particular attention because it searches inside the tab's custom view, not the activity. Both `diary_tab_tv_badge` and `diary_tab_tv_text` must live in `layout_diary_tab`. I'm leaving the null handling, the `DEFAULT_INDEX` comparisons and the `getTabAt` checks untouched.

Once every reference is gone, the `ViewIds` holder itself can probably be deleted. That needs a project-wide search first, since other files beyond those I've touched may still use it. I also need to confirm that the `R` imported in each activity is the module's own `R`. If a screen resolves `R` from a different package, `R.id.toolbar_btn_left` and the others must exist there too.

For verification, a test or manual run should cover the key behaviours. On open, the diary screen shows two tabs, with the calendar icon on tab 0 and the note icon on tab 1, each with its page title. Opening with `intent_open_from_push` set to true selects page 1 and shows the filter button. `updateBadge` with a positive count shows that number on tab 1, and zero or a negative count hides the badge with GONE. `showDiaries` still reaches the adapter through the pager. The toolbar also needs checking: back icon on the left, add icon on the right, the filter icon, and the staff communication diary title.